The screen binding classes and some UI code look up layouts, views, colours, drawables and dimensions by bare integer literals such as 2131492912 instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed, so the lookups can silently point at the wrong thing or fail. They also say nothing to a reader about which view is meant. Every resource reference should go through the app's generated resource class by name, so lookups stay correct across resource changes and the code is readable again.

Right now ListScreenBinding.inflate inflates its layout with a literal layout id and then walks a long nested chain of ViewBindings.findChildViewById calls, each keyed by another literal view id. The variable id always holds the id of the lookup in progress, so when a lookup returns null the chain falls through to the throw at the end, which names the missing view from that id. The included footer has its own chain driven by childId, and its children are searched inside includedFooter rather than root. The shape of this logic is fine. The weakness is that every id is a raw number.

Those numbers are only valid for one particular build of the resource table. Any change to the app's resources can renumber them. A stale literal then either misses its view, so inflate throws a missing-view error for a view that is actually present, or it hits a different view of a compatible type and binds the wrong widget without any error at all. I can't tell which number means which view without looking it up, and that makes the code hard to review.

I'm going to replace each literal with the matching constant from com.melrelio.app.R, so R.layout.layout_list_screen, R.id.appBar and so on, and add the import. I could add local named constants for the numbers, but they would go stale the same way. The generated R class is the only source the build keeps in step with the layout XML. The control flow, the order of lookups, the null checks and the cast of includedFooter to LinearLayout all stay exactly as they are. The only difference is where the integer comes from.

The risky part is the mapping itself. Each literal has to turn into the R field whose value it held, and the field names don't always match the Java variable names. The view bound as primaryButton is R.id.emptyActionButton, header is R.id.emptyLayout, the RecyclerView named list is R.id.favorites_mediaGrid, and some names like R.id.list_screen_item_180 and R.id.list_screen_item_324 are unclear. I'll check each one against the layout files and keep what the numbers resolve to, not rename things to what looks tidier. The same id can show up in more than one binding. R.id.appBar and R.id.screen_toolbar appear in both ListScreenBinding and RecyclerScreenBinding, which fits because the two used the same numbers. The error path also matters: the reported name comes from id or childId, so those still need to be assigned before each lookup.

The same cleanup goes into the other places that hard-code resource numbers. RecyclerScreenBinding gets R.layout.layout_recycler_screen and its view ids. SourcePopupClickListener uses inflate, findViewById, getColorStateList, getDrawable and getDimensionPixelSize, and each of those takes the proper R.layout, R.id, R.color, R.drawable or R.dimen reference. Each file needs the R import. Some of these names probably need a second look too. The popup's title being R.id.discoveryRefresh and its icon R.id.discoveryList is odd, but I'll keep the existing values rather than change what is bound.

For tests, I'd inflate ListScreenBinding and RecyclerScreenBinding against their real layouts and assert that inflate succeeds and that every bound field, including the six footer children, is non-null and of the expected type. A second case should remove or rename one view in a test layout and check that the error names the correct resource, so a wrong id can't slip through unnoticed. For the popup, a test should confirm that the selected row shows the indicator as VISIBLE and unselected rows as INVISIBLE, and that the selected icon uses R.color.accent_graphite.